Opening the consulting popup in CompanyPictureConsultingFragment can fail or crash instead of showing the centered dialog. The same popup pattern fails the same way on several other screens. Users should get a popup that reliably appears centered over the screen, with the dimmed background cleared on dismiss.

Right now the popup is shown with `showAtLocation(view, Gravity.CENTER, 0, 0)`. `PopupWindow` uses that parent view to get a window token. Here `view` is probably the freshly inflated popup content, which is not attached to any window yet, so there is no token. The window manager then probably rejects the popup with a bad-token error. I plan to pass `activity.getWindow().getDecorView()`. It is attached whenever the fragment is on screen, and the same expression works in every fragment that has this pattern. The fragment's own root from `getView()` could also work, but it may be null around lifecycle edges, so the decor view is the simpler choice. I make the same swap in the sibling fragments and activities; activities call `getWindow()` directly.

A few things still need a look. `activity` might be null if this runs after the fragment detaches. The `showAsDropDown(view, 0, 0)` call right after it still anchors to the same view and deserves separate review. A test should confirm the popup opens centered without an exception, and that dismissing it through either button restores full alpha.